The Files screen has two rough edges. When I open a file's preview and tap delete, the confirmation dialog does not say which file is about to be deleted, so it is easy to confirm the wrong one. Also, after an upload fails (for example "Could not read gone.txt"), the error stays on screen even after a later upload succeeds, and it looks as if something is still broken. The preview's delete confirmation should name the file. A successful upload should clear any earlier upload error. Both behaviours need tests so they don't regress.

The existing flows tests already cover deleting from the list and checking what the server keeps. Nothing covers the preview's delete confirmation or how an upload error lasts. In the first case, the file is opened by tapping its name, then the delete action labelled cd_delete_file. The check is that the file's name shows up somewhere inside the dialog. I match with hasText(name, substring = true) combined with hasAnyAncestor(isDialog()). Substring matching matters because the name will probably sit inside a longer sentence. The ancestor check matters because "small.txt" is already on screen behind the dialog, and a bare text match would pass even if the dialog never named the file. For that I need the hasAnyAncestor and isDialog imports.

For the upload error, the error state probably gets set when a read fails and is never reset on a later success. The screen code that holds it still needs a look, and the fix is to clear it when an upload starts or finishes successfully. The test drives the real picker path. It taps cd_upload_file, takes the next activity started for a result from the Robolectric shadow, and feeds back a content URI. The first URI has no registered stream, so reading it fails and "Could not read gone.txt" appears. Then I register an input stream for notes.txt and upload that. I could instead inject the upload result at the view-model level, but going through the activity result exercises the same wiring users hit.

Order and waiting are the edge cases. I wait for notes.txt to appear before checking, and then I wait until the error node count reaches zero instead of asserting it once. Clearing the error may happen a frame after the list updates, so a one-time check could fail too early.